The tree-row holder classes are named MyHolder and MyHolder2, which says nothing about what each one is for. One shows a branch selection row with an icon, the other a user hierarchy row without one. Give them names that say which tree they serve, so readers stop confusing the two.

Right now SelectableHeaderHolder binds MyHolder.IconTreeItem. That is the item with an int icon, a String userId and a selection flag, and MyHolder draws the icon into the indicator image. MyHolder2 has the same layout but no icon. Its item carries an email and an int userId, and SelectableHeaderHolder2 uses it for the child-user hierarchy. The two classes differ in a way that matters but have names that are nearly the same. MyHolder2's doc comments also refer to MyHolder by that name. I am renaming MyHolder to BranchTreeHolder and MyHolder2 to UserHierarchyHolder, and moving each file to match. I will not merge them, because the item shapes really differ.

This is a pure rename. The generic parameter and the createNodeView signature in this class become BranchTreeHolder.IconTreeItem, and the Javadoc changes with them. The imports and constructor calls in DashboardActivity and ReportsActivity change too. SelectableHeaderHolder2 moves to UserHierarchyHolder. Those comments in MyHolder2 also need updating. Behaviour should stay identical, so the test is simply that the project compiles and no other reference to the old names is left.